Every caller of getfile in MainActivity2 (and the similar method in MainActivity) has to remember to clear the shared static fileList before calling it, because the method only appends. If a caller forgets, the PDF list picks up stale entries, and because names already in the list are skipped, freshly scanned files can be hidden behind old ones. The rule lives only in doc comments and in repeated fileList.clear() lines at each call site. Calling getfile should on its own produce a fresh list of the PDFs under the given folder, so future call sites cannot get it wrong.

Right now getfile(dir) lists dir, recurses into subfolders by calling itself, and adds each .pdf whose name is not already present to the static fileList, then returns that list. It never clears the list, since the recursive calls need to keep adding to it. So the contract is pushed onto callers: the rename dialog, the delete path, the two branches in what looks like the permission-checked startup path, and the permission result handler each call fileList.clear() just before getfile(dir). In MainActivity the same pattern holds, with a clear before the call in the template-checking code. The doc comments say outright that the caller clears once before the walk.

The real cause is that the public entry point and the recursive step are the same method, so the clear cannot go inside without wiping results on every recursion. I'll split them: getfile clears fileList once and delegates to a private walk(dir) that holds the existing loop and recurses into walk instead of getfile. That keeps getfile's signature and return value, so callers need not change except to drop their clear calls. The other obvious route, adding a boolean "top level" parameter or clearing only when dir equals some root, would change the public signature or rely on fragile comparisons; a private helper is simpler.

Edge cases: when listFiles returns null or an empty array, the list now ends up empty rather than holding whatever was there, which matches what callers already got by clearing first; I'll update the MainActivity comment to say the list stays empty. The delete path still does fileList.remove(pos) before rescanning; the rescan then rebuilds from disk, so the remove is effectively redundant, but I'll leave it. The dedup-by-name behaviour and first-found-wins order are unchanged since walk keeps the same loop. I should check that nothing else in the project relies on calling getfile to append onto an existing list without clearing; any such call site probably needs a look.

I'll remove every caller-side fileList.clear() before getfile in both activities and rewrite the doc comments, including the fileList field comment, to say getfile clears and refills in place. A test should pin down that calling getfile twice on the same folder yields the same contents, not duplicates or stale entries, that a nested folder's PDFs are still included, that equal names across folders appear once, and that a missing folder leaves the list empty even if it held entries before.